The metal purchase list only retries after an expired login when its fragment sits inside the "my collecting" screen. In any other host activity, a failed or expired request is never re-logged-in, and the list just shows whatever the raw request returned, or nothing. The re-login retry should work whatever activity hosts the fragment, as it already does on the collecting screen.

Right now the list-loading task in MetalFragment calls HttpManage.httpGet, then casts context to C_My1Collecting before handing the result to C_My1Collecting.js.reLogin. The cast result is never used. Its only effect is to throw in every other host. The catch block swallows that, so isRet keeps the plain httpGet response and reLogin never runs. That is the gap: the re-login path is tied to one activity for no real reason, since js is reached statically and probably comes from the base class anyway.

I'll drop the cast and the C_My1Collecting import and call C_BaseActivity.js.reLogin directly. I'm not casting to C_BaseActivity instead, because that would still tie the task to its host. One edge case remains. If no C_BaseActivity has set js yet, the call throws a NullPointerException, the existing catch swallows it, and the plain response (or null) is kept, so behaviour degrades the same way it does today. I'll update the comment to describe that. The sibling list fragments use the same cast pattern and need the same treatment. A test should host the fragment in an activity other than C_My1Collecting, make the session look expired, and check that reLogin is called. It should also check that the raw response comes back when js is still null.